Submitting the three ID photos for real-name verification always shows "提交成功", even when the server refuses the request. A user who is already verified sees a success message, yet the screen stays open and nothing happens, which is confusing. When the server answers with an error, the app should show the server's own message, for example "您已通过实名认证", and leave the form open. It should show "提交成功" and close only when the submission actually succeeds.

In PictureActivity's response handler I read errcode, call getString on errmsg and throw the result away, and then always toast "提交成功". Only after that does it check errcode == 200 to close ApproveActivity and finish itself. So on a refusal the closing logic is already correct and the screen stays, but the message is wrong. The cause is that the toast is not tied to errcode, and the server's errmsg is never shown.

The smallest fix is to keep errmsg in a local and choose the toast text with the same condition that drives finishing: "提交成功" when errcode is 200, errmsg otherwise. I could move the toast into the existing if block and add an else, but a single conditional expression keeps one toast call and leaves the success branch unchanged. If errmsg is missing, getString throws, and the surrounding try still handles that as before. I am not changing the finishing behaviour.

For the test, I log in as a user who is already verified and launch PictureActivity with the form extras. For each certify slot I fake a camera result with a real photo file and wait for hear1, hear2 and hear3 to fill. Then I click bt_register. The test should assert that the toast shows the server's text "您已通过实名认证" and that the activity is not finishing. The success path is already covered elsewhere. The test needs assertFalse imported.